The test suite only reaches Game's rules by playing whole races through key presses, so the pickup choice, the police route search, collisions, losing, pausing and the ending after level nine are not checked. Tests should be able to set race state, run Game's steps directly, and reach the level's target without repeating the route in each test.

The Phone helper can start a race, press keys, wait for screens and read private fields, but it cannot write one or invoke a private step of Game. The route to level one's target is written out inline in WinTest: turn with '4' at the start block's node 1, then at node 6 of the block above turn '6' or '4' depending on targetSide. An end-screen test needs that same route, so I am moving it into a shared driveToTarget. WinTest keeps its assertion that the start block's target was collected on the way, now placed after the whole drive.

For writing, set mirrors the existing reader. A Class argument means a static field, so the value is set on null. call looks up a no-argument declared method and invokes it while holding the Game.instance lock, as a tick would, so it cannot race the game thread. Reflection failures become AssertionError. Tests should cover running out of time, a wreck, and pickups spawned from a chosen stock.